Kotlin code calls the string and log helpers through the Java-style facade class MiscUtilsKt, for example MiscUtilsKt.logTwo. This reads awkwardly and hides what each helper does. Kotlin callers should use the helpers as plain top-level functions. Java callers should keep working unchanged.

WebPageTask logs the init JSON twice, once in each onPageFinished path, and both times it goes through MiscUtilsKt.logTwo with a message prefix, a.initJsonStr and the "DeviceBatchAddActivity" tag. Other Kotlin classes go through the same facade for type checks and view-model lookup. The helpers in app.strings are top-level Kotlin functions, so Kotlin can import them by name. I will keep the facade name for Java by adding @file:JvmName("MiscUtilsKt") to the helper file. Java call sites then need no edits, and Kotlin callers can switch to direct imports, which here means logPair.

In this file the switch is only the import and the two call sites. The argument order and the tag stay the same, so the log output should not change. If initJsonStr can be null, I still need to check that logPair's parameter types accept it. Other callers are being moved along with this one. A quick check would be that a finished page still logs the prefix together with the JSON string under the same tag.